In the conference-call contact picker, tapping a contact in the search results to select or deselect it sometimes acts on the wrong contact, or fails to find the entry in the ContactPicker. The row in the full list and the picker key are built from a position recorded earlier during the search. If the full list changes after that, the position is stale. A tap in search results should always affect the same contact, and the same picker entry, that a tap in the full list would.

Right now the tap handler for search results builds the ContactPicker key from `model.getContactModel().oldPosition + headerOffset`. It also computes `position_in_contactAdapter` by adding `contactAdapter.getSelectedCount()` to that same stored value. `oldPosition` is written only in the search task loop, through `contactAdapter.indexOfContact(model)`. It is a snapshot, so once selections change or the adapter's list is rebuilt between the search and the tap, the stored index drifts. The key then fails to match what a tap in the full list stored, the remove misses, and `selectContactAt` toggles a different row.

The fix I want is to ask the adapter at tap time with `contactAdapter.indexOfContact(model)` in both the remove and the add branches. The adapter row can then be derived from the `index` already computed, plus the selected count, instead of reading `oldPosition` a second time. The other option, refreshing `oldPosition` whenever the list changes, means tracking down every mutation point, and that is fragile. A lookup on each tap is cheap. One thing I haven't settled is whether `indexOfContact` can return -1 when the contact is missing, and how that should be handled. The search task can still record `oldPosition`, but the comment there should stop claiming the tap relies on it. Other uses of `oldPosition` may still exist and need a look.

A test should select some contacts, change the selection, then search and tap a result. It should check that the picker key matches the one a full-list tap produces, and that the right adapter row gets toggled.